An update request that arrives before the device has been authorised, while the bootloader is still idle or in the SBL stage, starts the update at once. That can bring up the kernel of an unauthorised device. Such updates should wait until authorisation succeeds and then run.

Right now onUpdateRequested calls startUpdate whenever the status is anything other than BOOTING, REBOOTING or UPDATING. In those three states the request is only recorded in the single deferred flag, which can stand for any number of requests. IDLE and SBLING are not in that set, so an update during those early states starts straight away, before any authorisation has succeeded. I want IDLE and SBLING to defer the same way, by adding them to the same condition rather than writing a separate branch. The existing flag then covers them too, and onKernelReady, which runs only after an auth success, becomes the single place where a deferred update starts.

I still need to check that onKernelReady reads that flag for these states. I also need to check what happens when authorisation fails: the deferred request probably has to stay pending or be cleared, and must not fire. Tests should pin three things. An update requested in IDLE or SBLING does not call startUpdate. It does start once onKernelReady follows an auth success. Several early requests collapse into one update.